In the past-order screen, the delivery line always shows the Russian word "Доставка", even when the app runs in another language. Also, a confirmed order never gets its "confirmed" status label. Both should display correctly so the history screen reads right.

When HistoryOrderActivity builds the joined list and the order has a nonzero getDeliveryPrice, it adds an OrderHistoryItem whose title is the literal "Доставка". It should come from resources like the rest of the screen's text. I'll use getString(R.string.deliveryCapitalized). That resource probably has to be added to the string files for each locale if it isn't there yet.

In the status branch, the order_confirmed label is tied to status == 3. That looks wrong: status codes are probably numbered differently from what this branch assumes, and confirmed appears to be 5. I should check the status constants used elsewhere before relying on that. I'll change the comparison rather than add extra branches, so the other cases (including the barista-cancel one in red) keep their current handling.

A test should pin two things. First, an order placed with a delivery price shows the localized delivery title rather than the hardcoded word. Second, an order with status 5 shows the confirmed text.